The set-password screen, used for forgotten-password reset, account binding and mobile registration, no longer fits the shared activity and notification APIs that the other screens now use. The base activity now owns the worker-service binding and its single listener type. The screen should build against those APIs and use the same title and message calls as everything else. It must keep its current behaviour: the per-mode titles and hints, the input-validation messages, the server-error messages, and uploading user info once the user is saved. Without this, registration and password reset are blocked.

Today the screen sets its title per mode through setTitleText. It reports bad input through commonCroutonContainerView.showWarning and server failures through showError. After saveUser completes, it asks for the worker service with a BaseActivity.WorkerServiceReadyListener. Other activities are moving to one listener type, BaseActivity.WorkerServiceListener. BaseActivity itself now keeps the bound UserInfoUploader, a ServiceConnection and a list of waiting listeners, and it unbinds in its teardown. Any other listener name will not match requireWorkerService. The title and crouton helpers need to follow the same shared API, so I switch to setTitle and to showResLong and showResShort.

I keep the mapping the code already implies. Local validation messages go to showResLong: an empty password, a password containing a space, a code whose length is not 6, and a password shorter than 6 or longer than 16. The three server outcomes go to showResShort. The alternative would be to keep the old helper names as wrappers on the container view or on the activity. That leaves two ways to do the same thing, and other screens are converging on the shared calls anyway, so I call them directly. setTitle with a resource id is the standard Activity call. I still need to check that it drives the custom title bar the way setTitleText did in the FORGET_PASSWORD, BIND_ACCOUNT and MOBILE_REGISTER branches. Whether the long and short variants keep the old warning and error styling also needs a look, because only the duration is obvious from the names.

On edge cases, the server branch must stay exact. Code 200104 shows has_register_nice. A missing code, or any code other than 200111, shows regiest_fail. Only 200111 shows has_nice_name. I change only the message calls, not these conditions. For the worker service, BaseActivity now calls the listener at once when the service is already bound. Otherwise it queues the listener until the service connects, and it drops the binding in teardown. So the upload after saveUser may run immediately or later, and the onReady body has to tolerate both. BaseRegisterActivity and PlaybackActivity need the same listener rename, and any remaining uses of the old helpers elsewhere need a search.

A test should cover each mode, checking the title and the agreement text that mode sets. It should feed each invalid input and check which message resource appears, and check that a valid input reaches verifyCode. It should simulate the server codes 200104, 200111, another code and a missing code. Finally, once saveUser completes, it should check that onReady receives the uploader both when the service is already bound and when it connects afterwards.